When the saved searches request to the AWS MAPI gateway comes back unsuccessful, the response is still handed straight to the success handler. That handler reads the body without a null check, so an error response can crash it or wipe local data. Only successful responses should be processed.

In the non-GraphQL branch, the code calls mapiGateway.getSavedSearches(memberId).execute() and passes the result directly to onGetSearchSuccessful. That method first calls searchDatabase.removeAllSavedSearches(memberId) and then reads response.body().searches with no null check. Its own comment says it relies on callers checking isSuccessful() or calling execute() directly, and this path calls execute() without checking isSuccessful(). A 4xx or 5xx response probably has a null body, so this path could clear the stored searches and then throw a NullPointerException.

The smallest fix is to keep the Response in a local variable and call the handler only when it is non-null and isSuccessful(). I'd rather not add body null-checking inside the handler, because by then the searches have already been deleted. I'll also change the comment so it no longer lists execute() as an acceptable unchecked caller. A failed response is now quietly skipped, and the existing IOException catch still covers network failures. A test should stub an unsuccessful response and check that the saved searches stay untouched and nothing throws.